Pulling to refresh a category's news list is fragile. If the feed download fails partway, the saved copy is overwritten with a broken file, so the next offline start shows nothing. When a refresh fails, the spinner keeps spinning. If the first load never produced a list, a later refresh crashes. Tapping an article that has no category also crashes. A failed download should leave the previously saved feed in place, and a failed refresh should just stop the spinner. Refreshing after an empty first load should show the results, and tapping any article should work.

Today the first-load task in this fragment opens the category's cache file with MODE_PRIVATE and passes the stream straight to Downloader.DownloadFromUrl. Opening the file truncates it at once, so a download that dies halfway leaves a truncated file where the good one was. The refresh task, DummyBackgroundTask, writes to the same file in the same way. Its onPostExecute only calls onRefreshComplete when the result is non-null. On a null result nothing calls setRefreshing(false), and the indicator never stops.

The crash after an empty first load comes from the field itself. rssItemsList starts as null and is only assigned in the first-load onPostExecute on the "1" path. onRefreshComplete calls rssItemsList.clear() on it unconditionally. It also relies on the adapter already holding that same list, which is not true if the first load never built one. onItemClick calls getCategory().get(0) with no check, so an item with an empty category list throws.

For the file problem I want each download to go to a sibling file, the category id plus ".tmp". That file replaces the real one by rename only when the download succeeds. The same pattern applies in the other writers of these feed files (SplashScreen, LanguageFragment, XMLFileDownloaderTask), so the whole app uses one rule. This requires DownloadFromUrl to report success as a boolean, which is a change in Downloader too. I prefer this to downloading into memory and writing afterwards, because the parser already reads from the file by id and the rename keeps that path unchanged. In the refresh task a failed download returns null. onPostExecute then stops the indicator and leaves the list on screen untouched. The first-load task still returns "1" whenever the device is online.

For the list, I initialise rssItemsList to an empty ArrayList. onRefreshComplete then sets a fresh CategoryDetailsAdapter on gv_categoryDetails after refilling it. This costs little and covers both the "adapter exists" and "adapter never set" cases, instead of trying to detect which one applies. The first-load path still assigns a new list from ItemXmlPullParser, and the adapter built there uses that new list. onItemClick falls back to an empty category name when the list is empty. The name-matching loop then simply leaves catPosition at 0.

The first-load task switches from getActivity() to its own activity reference, probably captured when it is created. getActivity() returns null once the fragment is detached while the task runs, and the parse and adapter creation in onPostExecute would then fail. The offline branch opens the cache file only to test that it exists. I close that stream instead of leaking it. A missing file still lands in the catch, as before. The class comments need updating to say that the cached copy survives a failed download.

Tests should check that a refresh with a download that reports failure leaves the existing cache file byte-for-byte intact and stops the refreshing indicator. A successful refresh should replace the file, leave no ".tmp" behind, and show the new items. A refresh that runs after the first load took the "0" path should not throw and should show the results. Tapping an item whose category list is empty should open the detail screen without crashing. An offline start with an existing cache should still read it and release the file handle.